The entity beans' ejbLoad and ejbStore still declare java.rmi.RemoteException, which EJB 1.1 and later deprecate for bean-class methods. CatalogEntryTypeBeanImpl and its sibling beans should declare no checked exception on these two callbacks, so their signatures match the current container contract and their base class.

Right now CatalogEntryTypeBeanImpl.ejbLoad and ejbStore do nothing but call super and declare RemoteException. The same pattern runs through many beans, whether they delegate to ECEntityBean, only call _initLinks, or are empty. The base class's versions probably drop the throws clause as part of this work. If so, these overrides must drop it too, and callers wrapping them in catch RemoteException would no longer compile.

I'm keeping the change to ejbLoad and ejbStore. ejbPostCreate, ejbPassivate and ejbRemove keep their RemoteException declarations for now, since widening the scope risks breaking unrelated callers. Everything else remains as is, including the bodies and the call order where _initLinks precedes super.ejbLoad(). I still need to check for callers that catch RemoteException from these methods. The real test is that the whole bean set compiles against the updated base class, and that load and store still run through super where they did before.